The shared consumer class `ao`, used by several screens and the speech engine to react to state-stream values, has a meaningless name. Call sites like the details banner subscription can't be understood without opening it. It should have a descriptive name everywhere, and behaviour should stay the same.

In DetailsFragment, the banner-presence flow from the ad view is mapped, deduplicated with distinctUntilChanged, bound to the lifecycle and subscribed with `new ao(this, 3)`. The same class takes a target and an integer kind, switches on the kind, and is used with kind 2 in NuanceSpeechEngine for its "playing" debug log, kind 7 in RouteSimulationPresenter and kind 11 in SendFeedbackFragment for the action bar. Its default branch throws UnsupportedOperationException with "ao kind " plus the kind. The name says nothing about any of this. Splitting it into one consumer per kind would be a bigger and riskier change. A plain rename to StateChangeConsumer keeps the constructor and dispatch as they are.

This is a rename only, with no change in behaviour. Every import and constructor call has to move together: the Kotlin call in NuanceSpeechEngine, the Java call sites, and the comment here and in SendFeedbackFragment's header. The exception text changes to "StateChangeConsumer kind ", so any test that matches the old string needs an update. A check should confirm that kind 3 still reaches the same handling for this fragment and that the project compiles with no leftover `ao` references. Other users of the class probably exist beyond these and still need a search.